The shared error-status handling in BaseFragmentActivity quietly does nothing when the error view is missing from a screen's layout, or when the error area is tapped and no click handler has been registered. That hides broken screens instead of exposing them. Every screen is expected to include the error view and register a handler, so either mistake should surface at once rather than be skipped silently.

Right now, after looking up show_error_status_layout, show_error_status_text and show_error_status_image, the code only attaches the click listener if error_layout is non-null. The listener itself calls clickErrorLayout.onClick() only when a handler is set. showError and hideError also check error_layout for null first. The result is that a screen missing the error view, or one that never calls setClickErrorLayoutListener, looks fine until someone notices the error state never appears or a tap does nothing. I could keep the guards and add logging, but that still hides the problem. Removing the guards makes the contract direct: the view must exist and the handler must be set. This matches other defensive checks being dropped alongside, in DetailAttachAdapter and ReplyAdapter.

The edge cases are now hard failures. A subclass whose layout lacks the error view fails when the listener is attached during setup. A tap before any handler is registered throws in onClick. Before making the change I still need to check every subclass's layout for these ids and confirm each one calls setClickErrorLayoutListener. A test should check that showError makes the view visible, sets the tip text, and toggles the image, and that hideError makes the view GONE. It should also check that a missing layout fails immediately at setup.